After a rewarded ad has been shown, isRewardLoad still answers "1" for that placement, so the game may think an ad is ready when it has already been used. Once a placement's ad is shown, the check should report "0" until the ad loads again.

Right now the onLoaded callback puts "1" into the reWard map under initInfo.getPlacementId(), and isRewardLoad reads from that map. The comment in onLoaded says nothing in the class ever removes the entry. So a placement that has loaded once stays "loaded" for good. I'll drop the entry in onShowed, the point where the ad is used up. Doing it there, not on close or on reward, means an ad that was shown but not finished still counts as spent. The next onLoaded puts the entry back, so a reload works again.

I'll key the removal on initInfo.getPlacementId() so it matches the key onLoaded uses. I'll also update the onLoaded comment. The test should drive the full load-and-show flow and then check that isRewardLoad for "reward1" returns "0".